In BuckInfoActivity, the Steam group link button is held in a field called btn_g1. The name tells a reader nothing, while its neighbours btn_insta and btn_g2a do say which link they open. Give the field a name that reflects the Steam group link it opens, so the links section reads clearly. Behaviour should not change.

BuckInfoActivity declares btn_g1 alongside btn_insta and btn_g2a. The field is bound to R.id.info_00_grupo_steam and then passed to onButtonClickURL with the Steam group address. The "g1" name is unclear, and a reader probably has to look at the view id to learn what it opens. The clearest choice is to name the field after the view id and call it btn_grupo_steam, which keeps the Spanish used in the ids. The same naming cleanup is happening elsewhere, for example the bnt_verimagenes typo and the ivTitle name on a TextView.

This is a pure rename of a private field. There are only three uses: the declaration, the findViewById assignment and the onButtonClickURL call. All three change together, and the view id and URL stay the same. Because the field is private, nothing outside the class can refer to it. No new test is needed beyond confirming that the project compiles and that the Steam group button still opens the same URL.